Several test classes open the home screen in their own way, and some never wait for its news request to finish. That answer can then reach a later test. Every test that opens the home should wait for the request to end first, so tests stay independent.

In LoginTest, openLogin sets up the Picasso content provider, builds ActivityPrincipal, and waits with PrincipalTest.newsShown before clicking _viewEntrar. LojasTest builds the home in abrirLojas without any such wait, so the news request can still be running when the test ends, and its answer may land in another test. The same three steps also sit in PrincipalTest.setUp, which makes two copies to keep in sync. I'll pull them into one static helper in PrincipalTest that returns the home only after its news request has ended. LoginTest, LojasTest and setUp all call it, and the Picasso import leaves LoginTest.

A related duplication is the hosts-file editing in LojasTest and InformativoTest, which each read target/hosts, drop a host name and restore it in a finally block. A small helper taking a host and a body gives both tests the same behaviour. InformativoTest currently also maps the host to a loopback address where nothing listens; it will now just drop the name, and it still needs to show the failure toast. The toast expectations stay as they are. What matters is that every test opening the home waits for its request to end, and that the hosts file is restored even when the body throws.